The edit-profile screen and several sibling screens call RxJava and the event bus through single-letter method names such as .a(...), .b(...), .c(...), .k(...) and eventBus.c(...). These names say nothing about intent, and they are easy to misread. Examples are a compose that looks like an observeOn, and a subscribe that looks like anything at all. I want these call sites to use the libraries' readable public method names, with behaviour unchanged, so the profile-avatar permission flow, the image-picker flows and the decoration-update event can be maintained and reviewed with confidence.

In the edit-profile fragment, avatar clicks are throttled and then go through the rx-permissions transformer via `.a(...)`, and the result is consumed with `.b(...)`. The two image-picker entry points, `startImagePicker` and `openImagePicker`, request permissions with `.c(...)` and consume the result through `.b(...)`. On exit, the fragment posts `DecorationUpdateEvent` through `eventBus.c(...)` when `profileChanged` is set, then clears the flag. From how they are used, I read `.a` on an Observable taking a transformer as compose, `.b` with a consumer as subscribe, and `eventBus.c` as post. The sibling files follow the same pattern: `.k` as filter, `.d(Schedulers...)` as subscribeOn, `.a(Scheduler)` as observeOn, `eventBus.d` as postSticky.

My plan is to rename only those call sites to the real public names: compose, subscribe, filter, subscribeOn, observeOn, post, postSticky, and Glide's with/asFile/into. That gives the same behaviour with readable names. I am leaving the rx-permissions class `d_2` and its `.a`/`.c` methods, and the `c.c0.a` picker builder, as they are, because I can't confidently name those here. Renaming them would mean guessing their APIs. A wrapper layer is also not worth it for a pure naming cleanup. I have to be careful with `.a`, since it means compose when given a transformer and observeOn when given a scheduler. Each call needs reading by its argument type.

The flag-reset semantics around the decoration event stay exactly the same. The same goes for the throttle window and the permission order. Other files across the project need the same treatment so the convention stays consistent. Tests should confirm that `DecorationUpdateEvent` is posted once per batch of changes and not again on a later exit, and that a granted permission result still reaches the picker and menu code.